The paged filter lists in our modal filters (hotels, users, tags, categories, citizenship and others) keep every previous search alive. Each time the user types a new keyword, a fresh paging cache is created and tied to the whole view model, so caches and their upstream loads from earlier keywords pile up until the screen's view model is cleared. Paging cache lifetime should follow the keyword currently in use: an old keyword's cache goes away once a new one replaces it. Toggling a selection should still only re-map the cached pages, without reloading from the use case.

Today `hotelFlow` runs `flatMapLatest` over `hotelFilterKeywordState`. For each keyword it calls `getHotelsUseCase.execute(InputHotels(keyword, products))`, applies `cachedIn(viewModelScope)`, maps hotels to `FilterOption`, and then combines with `hotelFilterState` to set `isSelected` (selected only when exactly one entry shares the id). `flatMapLatest` cancels its collection of the old inner flow, but `cachedIn` probably starts its sharing work in the scope it is given. Because that scope is `viewModelScope`, the work outlives the keyword, so every keystroke can leave another cache holding pages and an upstream collection until `onCleared`.

My fix gives each keyword's cache a scope that ends when `flatMapLatest` moves on. I wrap the inner chain in `flow { coroutineScope { emitAll(...) } }` and pass that `coroutineScope` to `cachedIn(this)`. Cancelling the inner collection then cancels the cache with it. The order stays the same: cache, then map, then combine. So a selection change still re-maps cached pages rather than hitting the use case, and the existing comment still holds. The other option the code points to is moving `cachedIn(viewModelScope)` after `flatMapLatest`. That would cache downstream of the combine, so selection changes would pass through differently, and the per-keyword pages would still not be cached ahead of the selection mapping. I prefer the local scope. `viewModelScope` is then unused here, so its import goes. The same pattern goes into the other filter view models with the same keyword-plus-cache shape, including `CreateNewsViewModel`, `AlkModalSuppCategoryFilterViewModel`, `CitizenshipViewmodel` and `AlkModalUserMultiFilterViewModel`.

One edge case: `coroutineScope` waits for its children. If the inner flow ever completed, it would probably hang on the cache's child coroutine. Paging flows do not normally complete, so cancellation from `flatMapLatest` is the expected exit.

A test should change the keyword several times and assert that the previous use-case flows are cancelled. It should also toggle `hotelFilterState` and check that `execute` is not called again, while `isSelected` updates correctly.